The method names on FxNetClient say nothing about what they do. postQueryTyped calls the list endpoint, fetchWithType does a create-or-update, postQuery counts, postIdTyped gets a detail, and postQueryTypedWithString pages with a user id. Callers such as the city picker dialog cannot tell which server operation they are calling. The public methods should be renamed so each name says its operation: list, create, create-or-update, update, delete, count, detail. Every caller must be moved over so the app still builds and behaves the same.

FxNetClient names its public methods after generic verbs such as post, send and fetch, not the service call underneath. postQueryTyped wraps service.listModule, postQuery wraps countModule, postIdTyped wraps getModuleDetail, sendWithType wraps createModule, and fetchWithType wraps createOrUpdateModule. postData probably sends an update, and postIdQuery probably sends a delete by id or query, but their bodies still need a check. postQueryTypedWithString wraps pageModuleWithUserId. I am renaming these to listQueryTyped, countQuery, detailTyped, createWithType, createOrUpdateWithType, updateData, deleteByIdOrQuery and fetchQueryTypedWithUserId.

I keep every signature and body unchanged. That makes this a pure rename, so each call site only swaps the name. In this dialog there are three postQueryTyped calls that load sysregion by parentId: the provinces under "1", the cities under the default guangdong id, and the cities under the selected provinceId when it is not -1. All three become listQueryTyped. The bank dialog, PublishCoverActivity, HeadlineDetailActivity, VStarDetailActivity and StudentsShareActivity need the same treatment, and other callers probably exist too. The safest check is that the project compiles with no old names left anywhere, including the raw-typed FxNetClient uses. No old names are kept as deprecated aliases. There is no runtime logic to test beyond that: the city wheel should still fill the same way after the rename.